The class named InfoWindowHelper does no info-window work. It fetches parking info pages and fills the list data holders, and its own log tag already reads "ParkingListLogic". The misleading name makes the list-loading code hard to find and follow. It should be renamed to match what it does, with every caller updated.

In ParkActivityHandler, both the fresh-load branch and the case 5 branch call InfoWindowHelper.fillParkingData with the activity's data holder and parking infos. Case 5 appends a page without clearing. The class itself only fetches ParkingInfosVo from the real-status endpoint and fills ParkDataHolder. Its LogTag is already constructed with "ParkingListLogic", so the class name is the odd one out. I'll rename the class to ParkingListLogic to match that tag, rather than keep the old name and drop the tag, because the behaviour is list logic and has nothing to do with the map's info window.

This is a pure rename, so the fill and fetch behaviour must stay the same. Every reference has to move together or the build breaks: both list handlers, both load threads, SearchTask, NearbyParkHandler, the loader fields and getters in ParkActivity and ParksOnListFragment, the imports, and the field in ParkingMarkerLogic. That field should become parkingListLogic. I still need to check for any other reference by name, reflective or otherwise. A compile plus a quick check that paging still appends and refresh still clears is enough here.